The image picker hands back raw filesystem paths, but the crop screen and the compression step open images through the content resolver, which needs a Uri. The picker should return each picked image as a file Uri string instead, still in pick order.

Today returnPickedImages in ImagePickerFragment collects it.path from each entry in pickedImages and puts those plain path strings under ExtraName.PICKED_IMAGE in the result intent. The crop screen and the compression step that consume this result open images through the content resolver. A bare path like "/storage/..." is not a Uri it can resolve, so the picker's output and what those consumers expect do not match. The simplest fix is at the source: wrap each path with Uri.fromFile(File(path)) and return its string form. This keeps the extra a string list, so the extra name, the list type and the pick order stay as they are. The alternative of building content Uris from the MediaStore id (ContentUris is already imported) would need the id carried on each picked image, which is more involved.

The class doc and the host activity and ImagePicker docs need to say "file Uris" instead of "paths". Any other code that reads PICKED_IMAGE as a plain path probably breaks and still needs a look. A test should check that the result strings parse as file Uris pointing to the picked files, in the order they were picked.